Structuring elements throughout the morphology code are picked by bare negative numbers such as -5 for a horizontal segment or -2 for a disk. Readers can't tell what they mean, and callers can easily pass the wrong one. This is made worse because the 2D and 3D elements reuse the same numbers for different shapes. Callers and filter dispatch should refer to element shapes by readable names, with no change in behavior.

In this class, the four oriented elements sehori, severt, se45 and se135 are built with type codes -5, -6, -4 and -3. The alternate sequential filter call builds its element with -2. The same literals appear in the switch statements of the Close, Dilate, Erode and RankFV filters, and in other callers such as the kidney and spectrum examples. Nothing ties these numbers to a shape except comments. The Close comment shows the danger: in 3D, -4 and -3 mean Y and X segments, not diagonals.

I plan to give StructuringElement named constants: HORIZONTAL, VERTICAL, DIAGONAL45, DIAGONAL135, DISK, SQUARE, DIAMOND, HEXAGON and OCTAGON. StructuringElement3D gets its own: SEGMENTX, SEGMENTY, SEGMENTZ and CUBE. I'll then replace every literal with the matching name. I prefer this to an enum because getType() keeps returning int, and the names must be compile-time constants to stay usable as case labels. Each constant must keep exactly the old value. A test should check that every constant equals its former literal, for example HORIZONTAL is -5 and DISK is -2. It should also check that the 2D and 3D sets stay separate, and that filter outputs do not change. I still need to search the rest of the project for leftover negative literals.